The binding class for the review product group filter item no longer lines up with the base binding it extends or with the UI model it reads. The base binding's view fields and its stored filter item now go by different names, and the model exposes its count text under a new accessor. Until the implementation follows those names it does not build. When it does, an item set through setReviewFilter must show the same image, title, rating, count, sales status, check icon and dim state as before, and tapping it must hand that same item to the click handler.

Right now the implementation keeps the item in a field called productItem. setReviewFilter writes to it, and executeBindings and onClickAt read from it. executeBindings copies the item into a local, pulls the image URL, sales status text, title, review count, dimmed, selected and rating flags from it, and works out visibilities. When dirty flag 0x5L is set, it pushes those values into views named productImageView, ratingLayout, ratingView, reviewCountView, salesStatusView and dimView, plus checkIconView and titleView. The constructor clears the tags on the same views, and onClickAt passes the stored item to clickHandler.onClick.

The base binding has moved to more generic names: reviewFilter for the stored item, and iconView, contentLayout, descriptionView, countView, detailView and dividerView for the views. The UI model now offers getRatingCountLabel where getReviewCount used to be. Every place in this class that still uses an old name refers to something that probably no longer exists, so the field access and the getter call both have to change. The same rename is under way in other bindings, such as the story viewer, video banner and review detail ones. That makes me think this is one consistent renaming across the binding layer and not a local fix.

I'm keeping this a pure rename and not adding a local alias field that keeps the old names. The base class is where the fields live, and the setter already writes to the inherited slot. A second copy would be two sources of truth for the same item, and onClickAt could end up reading a stale value. So every read and write of the item goes to reviewFilter. The locals keep their names: productItem1 in executeBindings, productItem in onClickAt, and the setter's productItem parameter. Renaming locals would only add noise. The same goes for the existing comment saying the listener reads clickHandler and productItem when tapped. It is still accurate about the local in onClickAt.

The mapping has to match slot for slot. The image URL goes to iconView. The rating visibility goes to contentLayout and the rating text to descriptionView. The count label goes to countView. Sales status text and its visibility both go to detailView. The dim visibility goes to dividerView. checkIconView and titleView keep their names. Some pairs read oddly, like dim state on a view called dividerView, but I'm matching what the base binding now declares, not redesigning the layout. The dirty mask 0x5L for view updates and 0x1L set by setReviewFilter stay as they are. So do rootLayout coming from bindings[0] and the click callback built with id 1. The constructor's setTag(null) calls have to use the new names too, or the view tags and the build would break.

Outside this class, the layout's view ids and the base binding's field declarations probably need to line up with the new names. The model's getRatingCountLabel has to exist and return the same text that getReviewCount returned. Any caller that used getReviewCount or the old base-binding fields still needs a look.

A test should bind a model with a known image URL, title, rating, count label and sales status through setReviewFilter, run pending bindings, and check that each value lands in the matching renamed view. It should toggle dimmed, selected and hasRating and confirm the visibility of dividerView, checkIconView and contentLayout. It should also check detailView's visibility for the sales status. A click on the item should reach the handler with exactly the model that was set. Setting a null item should not crash the rebind.